The upload confirmation screen crashes in several situations. Opening it for a project with no saved record throws at once. If the server answers the record creation or a file upload with an error status, the screen crashes instead of quietly stopping, as it already does on a network failure. If an upload reply arrives after the user has left the screen, writing to or deleting the stored record fails because no write is allowed at that point. The screen should survive all three cases. A finished upload should still remove the local record even when the reply comes late.

Today onCreate looks up the MyData record by pid and then loops over data.getLanguages() to fill the language, read, write and speak lists. The null check that swaps in a fresh MyData comes after that loop. So when no record exists for the project, the loop dereferences null before the fallback is reached. The fix is simply to move the null check above the loop. An empty new MyData then gives empty lists, and the rest of onCreate sees a non-null object, which is what the fallback was always meant to provide.

The second problem is in the Retrofit callbacks. For a non-2xx status, Retrofit calls onResponse with a null body, not onFailure. The create call reads response.body().getId(), and both file-upload callbacks (image documents and the other kind) add response.body().getStatus() to status. Each of those throws on an error status. I want an error reply to behave the way a failure already does. For the create call, that means nothing further is sent. For a file reply, it means it adds nothing to status, so the completion rule (status == uploadCount) does not hold and the record stays in Realm. An early return on a null body gives exactly that, and it matches the guards the other screens are getting in their sector callbacks.

The third problem is the transaction model. onResume begins a write transaction if none is open, and onPause commits it. The callbacks rely on that transaction for the empty-string defaults on document type and description and for data.deleteFromRealm(). A reply that lands after onPause finds no open transaction, and Realm rejects the write. I could drop the long-lived transaction and use executeTransaction everywhere, but executeTransaction throws if a transaction is already open. Restructuring onResume and onPause also touches more behaviour than this fix needs. Instead, at each write site I check realm.isInTransaction(). If it is false, I begin a transaction, do the write, and commit it. If it is true, I leave the write to the onPause commit as before. That covers four places: the setType/setDesc defaults, the delete when uploadCount is zero, and the delete in each of the two file-upload callbacks.

On edge cases: the defaulting sits inside the document loop, so each document gets its own short transaction when the screen is paused. That is fine. If a reply comes while paused and the screen then resumes, onResume opens a fresh transaction and the next reply goes through the normal path. onPause still commits unconditionally, which stays correct because onResume always leaves a transaction open. I also need to update the comments in onResume and onPause. They currently claim the deletion is always committed there, but it is now only when it happened while the screen was visible.

Other screens need matching care. Eighth, Ninth and Last now set the pid on a new MyData and re-query the stored record after inserting it. That makes it likely a record really exists when this screen opens, but the null fallback still has to hold when it does not.

Tests should probably cover three things, using the stub server and the wait-for-replies helper the tests already use. First, opening the screen with no stored record does not crash. Second, an error status on the create call leaves the record stored and does not open Home. Third, a successful reply that arrives after the controller is paused still deletes the record and starts Home.